The DetrendedPriceOscillator indicator uses a variable called "temp" in several places, and in each place it means something different. In the incremental update it is the start of the latest price window. In the full recompute it is the half-window offset. In getArray it is a mouse position, and in getPeriodArray it is the returned periods array. The comments repeat the same vague name, so anyone tracing the window and offset arithmetic has to work out each meaning again. Every one of these should get a name that states its role. Behaviour must not change at all.

The class reuses the identifier `temp` for four unrelated things. In the incremental update method, `temp` is `p_objData.size() - m_nDetrendedPriceOscillatorPeriod`, the index where the latest window of period ticks starts. The averaging loops run from it, and the remove and insert indices are built from it. In computeCoordinates, `temp` is `nPeriod - m_nAveragePeriod`, the half-window offset. It sizes the near-zero placeholder entries when `nPeriod>=5`, and it picks the compared tick `i+temp-1`. `getArray(int temp)` uses the name as a parameter, and `getPeriodArray` uses it for a one-element float array. The comments make this worse: one says nD is "the same offset computeCoordinates calls temp", which means two different values share one name within a single explanation.

The aim is readability only, so I rename each occurrence by its role and change no arithmetic. The window start in the update method becomes `nWindowStart`. The offset in computeCoordinates becomes `nOffset`, and I update the comment about nD so it refers to `nOffset`. The `getArray` parameter becomes `p_nMousePosition`, following the `p_` parameter prefix the class already uses in `p_objData`. Calling it a mouse position is my reading of what the argument means, and I should check a caller to confirm it. The array in `getPeriodArray` becomes `fPeriods`. I keep the existing Hungarian-style prefixes (`n`, `f`, `p_`) so the new names look like the rest of the file.

I could also clean up the odd spellings and layout nearby, such as `nAvergae`, the inconsistent indentation, or merging the duplicated averaging loop in the `<3` and else branches. I'm not doing that here. Keeping the change to pure renames means a reviewer can confirm each replacement one-for-one, and it avoids any risk to the placement logic. That logic depends on `remove` and `add` hitting exactly the same index.

I need to apply every rename consistently inside each scope. In the update method that covers both `remove` calls, both loop bounds, both `elementAt` lookups (`nWindowStart - 1` and `nD+nWindowStart - 1`), and both `add` calls. In computeCoordinates it covers the placeholder loop bound `nOffset-1` and the `elementAt(i+nOffset-1)` lookup. Changing the `getArray` parameter name does not affect callers or implementors, because Java parameter names are not part of the signature. All the renamed variables are locals, so nothing outside the class is affected. I'll also rewrite the comments that mention `temp`, including the period-20 example that now reads "nOffset = 9" and "tick i+8". Otherwise the comments would point to a name that no longer exists.

Edge cases stay exactly as they are. For periods below 3, values still go at `nWindowStart-1`. Otherwise they go at `nD+nWindowStart-1`. When `nPeriod>=5`, the placeholder count is still `nOffset-1`. I'm not changing any comparison or bound.

A test should show that output is identical before and after the rename. Feed a fixed price series through computeCoordinates for a short period, such as 2, and a typical one, such as 20. Then append ticks through the incremental update, and compare the `m_objDataValue` contents and length element by element. `getPeriodArray` should still return a single element equal to the configured period, and `getArray` should still return null.